The social game fragment on the home screen drives its refresh layout and its room-loading stream through one-letter calls such as `a(true)`, `r()`, `n()`, `h(0)`, `c(...)`, `g { }` and `.a(object : ...)`. What each one does is unclear, so the paging and refresh code is hard to read or change safely. The fragment should use the real, readable refresh-layout and Rx calls, with unchanged behaviour: enable load-more, refresh on start, finish the refresh or load-more indicator on success and on error, and auto-dispose on pause.

Today `setEventsListeners` and `initData` call `refreshLayout.a(true)` and `refreshLayout.r()`. `requestPage` chains `.c(...)`, `.a(...)`, `.h { }` and `.g { }` onto `loadSocialRooms(page, 20, false)`, with `n()` and `h(0)` inside the two lambdas. It then attaches AutoDispose through `.a(...)` and subscribes through another `.a(...)`, whose observer overrides `onSuccess`. Going by the scheduler arguments and the lambda bodies, these are probably `setEnableLoadmore`, `autoRefresh`, `subscribeOn`, `observeOn`, `doOnNext`, `doOnError`, `finishRefresh`, `finishLoadmore(0)`, `as` and `subscribe`.

Both Observable and the refresh layout overload `a`, so every `.a` has to be read from its arguments. The sibling `HomeSocialFunFragment` uses the same chain and is being moved to the same readable names, so the two fragments should end up matching. That sibling already attaches AutoDispose with `` `as` `` and overrides `onNext` on `NetworkObserver`. So I plan to override `onNext` here as well, which probably is the method `NetworkObserver` actually dispatches. I still need to confirm whether `onSuccess` exists on that class at all. I rename the calls in place rather than adding wrapper helpers, because helpers would only hide the same calls one level further down.

The body of `onNext` stays as it is, including where `page++` happens. The refresh and load-more branches keep their meaning: `refresh` chooses between `finishRefresh()` and `finishLoadmore(0)` on both the success path and the error path. To check this, I would first refresh and see the indicator stop and page 0 shown. Then I would load more and see page 1 appended with the spinner finished. Finally I would force a network error and see the spinner still stop. I would also check that the subscription is disposed when the fragment pauses.